In the keyboard-switching helper, the second parameter of getNextKbdID and getNextKeyboardType is named lastEditText. That name suggests it has to do with a text field, but the value is actually the keyboard ID being switched to. The comments repeat the same misleading name. Anyone reading or calling this code has to work out what the argument means. The parameter and the comments that mention it should use a name that says what the value is. Behaviour must stay exactly the same.

In getNextKeyboardType, the second argument is switched on to choose a keyboard type. If kbdID is 5 or 11, only keyboard targets give a type. If kbdID is 7, the choice is between keyboard and handwriting. Any other ID picks a language slot, for example case 1 maps to KBD_EN. getNextKbdID saves the current ID first, then looks up that type and reads the stored ID from SharedPreferences. In every case the second value is compared against keyboard ID numbers, so it is the target keyboard, not anything about an edit text. The name lastEditText is simply misleading. This matches the same kind of cleanup going on in other files, such as renaming sdCard2 to skinDir and key to configured.

I'll rename the parameter to targetKbdID in both methods and update the three switch statements. I'll also update the comments, including the worked example where current 12 with target 10 maps to KBD_CN and returns 12, and the note that kbdType is dereferenced, so the target must map to a type for the current ID. I considered adding a guard for the null kbdType case at the same time. I'm keeping this change to the rename only, so that it is provably behaviour-neutral. That null case is worth a separate look.

Callers pass the argument by position, so they don't need to change. A test only needs to confirm that getNextKbdID returns the same IDs as before for representative pairs, for example current 12 with target 10. It should also check that the saved preferences come out the same.